The antivirus result screen's summary counts some apps twice. An app with rank 8 shows up under both Malware and PUA, and one with rank 6 under both PUA and Benign, so the categories can add up to more than the Total row. Each scanned app should fall into exactly one category: Malware for ranks 8 to 10, PUA for 6 and 7, Benign for 1 to 5. The result callback also needs to build against the current result layout and the shared callback and pair types, which it no longer matches.

Today, for type 0, `AntivirusResultCallback` receives the scan list and appends four rows to `info`: total, malware (`rank in 8..10`), PUA (`rank in 6..8`) and benign (`rank in 1..6`). Kotlin ranges are inclusive at both ends, so rank 8 matches both malware and PUA, and rank 6 matches both PUA and benign. That double counting is the visible bug. Malware keeps 8..10, PUA becomes 6..7 and benign becomes 1..5, so the three buckets no longer overlap. I'm not touching ranks outside 1..10. Whether such ranks can occur still needs a look at the scanner.

The rest is keeping the class in step with its surroundings. The rows are built with `BooleanPair`, and I'm switching to Kotlin's `Pair` with the same label and count-string values. I still need to confirm that `InfoAdapter` now takes plain pairs. The binding references also change: `infoRecyclerView` becomes `statisticResultList`, `resultRecyclerView` becomes `resultResultList`, and `summaryText` becomes `textStatus`. These probably match the ids in the fragment's layout, and I'll check that each id belongs to the intended view. The adapter assignment, the hide-when-empty check and the "no virus detected" versus "Strange Activity Detected" text keep the same logic.

For the callback type, `Callback1` in this project returns `Any`, as its other implementers show, and takes a possibly null argument. This class only performs side effects, so I'm making it implement the Kotlin function type `(Any?) -> Unit` and widening the parameter of `invoke` to `Any?`. That lets `AntivirusResultFragment`, or whatever constructs the callback, pass it where a plain Kotlin function is expected. I still have to check each call site for that, and for callers that relied on the `Callback1` type, before dropping the import. The casts `p1 as List<ScanItemWrapper>` and `p1 as String` stay as they are, so a null argument would still fail at the cast.

A test should feed type 0 a list with ranks 5, 6, 7, 8 and 10 and assert these counts: total 5, malware 2, PUA 2, benign 1. For inputs limited to ranks 1 to 10, the three categories should sum to the total. It should also check that an empty adapter list produces the no-virus text.